In the grammar topic list, tapping a topic card reveals its level panel, and that panel stays open after the row view is rebound or recycled for a different topic. Another topic then appears with its levels already showing. Each freshly bound row should start with its level panel folded.

Right now onBindViewHolder in RecyclerListGrammer sets the title and description from the lists for the position. It then attaches a click listener that stores the article id through sessionManager and makes rt_level VISIBLE. Nothing in the bind resets rt_level, and the comment there even says the panel is not hidden again on bind. So a ViewHolder whose panel was opened keeps it open when the RecyclerView reuses it for another position. I reset the panel's visibility to GONE in every bind, after the title and description are set and before the listener is attached. This is simpler than tracking an expanded position in the adapter, and it matches the wanted behaviour that a rebound row starts folded. I also update the comment to say the panel stays visible until the row is bound again.

In GrammarTest I take the holder already opened for nouns and rebind it to position 1. The test then checks that its title reads "Verbs" and that rt_level is GONE.